The daily statistics run records the defect history, but SUT coverage does not reliably get written with it. The run has no user session, and the coverage figures apparently depend on one. Every SUT should get its coverage record from this scheduled run, including a brand-new SUT with nothing linked. Otherwise the coverage statistics stay missing or stale until someone happens to trigger them.

Today DefectMailStatisticsTest only checks the defect side of StatsActions.cleanAndStartStats(). It polls until table_def_hist holds four rows for folder 7 with conn_index 0, then checks the type 1 record, which is grouped by assignee, status and severity. Nothing checks table_sut_stat. The coverage pass probably reads data through user-scoped helpers such as userQueryValue. Those assume a session that the DailyProcessWorker thread does not have, so the records may never appear. I do not want to fake a session for the worker. Instead, the reads the coverage path relies on should go through engine-level helpers like engineQueryInt and statRows, which need no user. Private copies of the same JDBC loop, such as the query helper in GenerateTestsRunnable, can then collapse into statRows. I still need to check each call on the coverage path for the same dependency.

I am renaming the test to theDailyStatisticsRunWritesTheDefectHistoryAndTheSutCoverage. The test inserts SUT 51 into folder 2, runs the stats, and waits until table_sut_stat holds a type 11 row for id 51. It then asserts the exact stat text <coverage n1="0.0" n2="0.0" n3="0.0"/>. A SUT with nothing linked is the edge case: it must produce zeros rather than no row or a failure. The existing defect assertions stay unchanged so that both parts of the run are pinned together.